The generated binding classes do not agree on where their click and input command type comes from or where the shared view binding adapter lives. Some pull `ViewBindingAdapter2` from `view`, `binding`, `bindingadapter`, `viewbinding` or `app.binding.view`, and the command type from `command` or `app.binding.command`. All of them should use one command type and one adapter location, so the binding layer builds and stays consistent.

Right now this filter binding imports `BindingCommand` from `command` and `ViewBindingAdapter2` from `view`. Its `executeBindings` declares the reset and confirm command locals as `BindingCommand<java.lang.Void>`. The sibling binding classes point at several different packages for the same adapter. I am consolidating: every binding uses `CallbackHolder` from `androidx.databinding.observable` as the command type and `viewadapter.ViewBindingAdapter2` as the adapter. I'm not adding a per-package alias or a wrapper. That would keep the scatter alive and would have to be repeated in every file.

For this file that means swapping the two imports and retyping `viewModelResetCommandOnResetCommand` and `viewModelConfirmCommandOnConfirmCommand`. The generic argument stays `Void`. The view model's `onResetCommand` and `onConfirmCommand` properties probably need to return `CallbackHolder` now, or the assignments won't compile, so `FilterCountryCityViewModel` needs a look. The adapter methods in `viewadapter.ViewBindingAdapter2` must accept `CallbackHolder` parameters. A test should confirm that the reset and confirm clicks still reach the view model's handlers, and that a null view model leaves the locals null.